On the home screen, pull-to-refresh can leave the spinner stuck. If the home list loads empty or null, or the load fails, the refresh indicator never finishes. The refresh should end whenever a load completes, whatever the outcome, so users are not left waiting.

Right now `onLoadHomeListResult` calls `content_LRV.refreshComplete()` only inside the branch for a non-null, non-empty list. The comment there says outright that only a non-empty list ends the refresh. An empty result keeps the old items, which is fine, but the refresh header stays active. The failure callback swaps in the retry view through `setRetryViewAndShow` and never completes the refresh either. So any pull that returns nothing or errors leaves `content_LRV` stuck in its refreshing state. A later pull probably also behaves oddly, though I'd still need to check how LRecyclerView handles that.

The fix is to call `refreshComplete()` outside the conditional in the success path, and also in the failure path. I could instead reset the refresh state somewhere central, such as in the presenter or wherever the request starts. But the view callbacks are where each outcome is actually known, so I'll put it there. I'll also update the comment to match. A test should cover pulling to refresh and getting an empty list, a null list, and a failure. In each case the refresh must end, and on empty or null the previously shown items must stay.